Clicking a hyperlink in a sheet cell does nothing useful today: the mouse tool for cell hyperlinks throws an unsupported-operation error on every event. A click on a linked cell should follow the link, except while a cell is being edited.

Every method of CellMouser (down, move, up and hit) throws UnsupportedOperationException tagged "#10". Once the mouse tool machinery asks this tool whether it applies, the interaction breaks. The same placeholder sits in the selection, fill and row-resize mousers, which get real bodies alongside this. For hyperlinks, hit() should claim the mouse only when no cell is being edited (the check goes through CellEditController.isEditing()), getPane returns a pane (>= 0), and SheetView2.isHyperlink is true at the point. That way ordinary cell presses fall through to the selection tool.

Following the link happens on up(), not down(), and only when isClick() holds. A press that turns into a drag then does nothing, and I check isHyperlink again at release. down() and move() just return true. A test should pin three things: a click on a linked cell follows it, a drag away does not, and during editing hit() returns false.